When loading a banner or interstitial ad in AdController fails with an exception, the failure only goes to the device log and is effectively lost. These load failures should be sent through the error reporting path so they are visible outside the device and can be diagnosed.

Today the banner path and the interstitial path in AdController each wrap their setup and load calls in a catch of Exception. The catch writes the stack trace with Log.e under TAG and then calls notifyResult(callback, 3). The caller does get told about the failure. The cause, though, only lives in logcat, so a crash in listener construction or in loadAndShow/load is never seen from the field. I'll replace the Log.e call in both catch blocks with ErrorReporter.report(e). I'll keep notifyResult(callback, 3) exactly as it is, so callers see the same result code and behaviour.

I'm not adding a wrapper or rethrowing. Either would change control flow, and the only need is better visibility. ErrorReporter probably exists already elsewhere in the project. Its import and whether it also logs locally still need a check. If it doesn't log locally, the TAG constant might become unused in these paths. A test should force each load path to throw and confirm two things: the exception reaches ErrorReporter, and the callback still gets result 3.